The reservation history test builds its own HTTP client: a hand-written Json configuration, an OkHttp engine carrying only the exception interceptor, and a JsonRpcApi set up inline. Its comment claims this matches how MinimoApiModule builds the client, but nothing keeps the two in step. The test also never exercises the header interceptor, so a request sent without the session token would still pass. The test should run against the client the module really provides, with that module's interceptors in place, and should confirm that the session token reaches the server.

Today the test assembles everything by hand. It defines a Json with encodeDefaults, ignoreUnknownKeys and a contextual LocalDateTimeSerializer, then creates an OkHttp engine with ExceptionHandlerInterceptor as its only interceptor. It then builds a JsonRpcApi from the local server's URL, the engine, and a ContentNegotiation block that installs that Json. The class comment says this mirrors MinimoApiModule. Nothing enforces that, though. If the module's Json settings change, or it wires interceptors differently, the test still passes against its own copy. It also never sends the session header, so nothing checks that requests carry authentication.

The fix is to obtain the pieces from MinimoApiModule directly. I instantiate the module and take the Json from provideJson(). I get the engine from provideHttpClientEngine(), passing it a logging interceptor from provideHttpLoggingInterceptor, a MinimoHeaderInterceptor and an ExceptionHandlerInterceptor built on that Json. The JsonRpcApi comes from provideJsonRpcApi(url, engine, json). That way the serializer configuration and the engine setup are the module's own, and the inline Json, OkHttp and ContentNegotiation imports are no longer needed. The other option is to keep the hand-built client and add the header interceptor to it. That still leaves a copy that can drift from the module, which is the problem I am trying to remove.

The logging interceptor wants an ApplicationConfig. A small anonymous object with isDebug = false and versionName "1.0" is enough; debug off should probably keep logging quiet. MinimoHeaderInterceptor wants a SessionProvider. I give it an anonymous object whose suspend getSession() returns Session("s1"), along with the arguments "key", "minimo-test" and null. I still need to check what that null parameter means in the interceptor's constructor, but leaving it empty seems fine for this test. I build the ExceptionHandlerInterceptor on the module's Json, so error bodies are parsed the same way the app parses them.

To check the header, the server handler records a fourth value: the first "Rima-Session-Token" request header. A Triple can't hold four values, so requests becomes a list of List<String?>. Kotlin lists support destructuring up to component5, so the test can still unpack line, contentType, sessionToken and body. Because every element is now nullable, the body needs a non-null assertion before json.parseToJsonElement. The request line and body are never null in practice, so that costs nothing. The error-path tests that rely on MinimoApiResponseException and MinimoServerException only read the status and reply, so they should be unaffected. They now run through the full interceptor chain, though, and still pass only if the header interceptor lets error responses through unchanged. That probably holds, but it needs a look.

The success test should pin down that the request is "POST /jsonrpc" with a JSON content type and that the session token header equals "s1". That proves the module's engine actually applies the header interceptor with the provided session. The existing checks on the JSON-RPC method "jp.attomo.reservation.history", on version "2.0" and on the params stay as they are. With the Json now coming from the module, they also confirm that the module's serializer settings produce the expected request body.

Finally, I update the class comment to say the test runs on the client that MinimoApiModule provides rather than one built the way it builds it. The comment then matches what the test actually does.